With the JCBCardType setting at 1, the card types appear as a web page inside the open-account screen instead of native buttons. No flow test covers this path today. Nothing checks that tapping the card link on that page stores the chosen card (the ANA card, 01) and moves the flow forward. Nothing checks that the card details screen then sends that card on to the mileage screen, where the mileage name is stored and the mileage pass field appears. I want a test that covers this whole path so a change to it cannot break it without notice.

The flow-2 test class already sets up its screens through the Flow2 helpers. It has checks such as the photo size and the server-rejection case, but none of them goes through CardTypeFragment3. That fragment is the in-screen web page used when the card-type setting is 1. So the only way to pick a card with that setting, through a link in the page, has no coverage. The mileage screen that the ANA card leads to has none either.

Robolectric does not run the page's script or follow real navigation, so I can't tap the link in the page. I'll drive it the way the WebView would. I'll take the WebViewClient from the shadow of the webView and call shouldOverrideUrlLoading with a request for the card-type link carrying cctype 01. I'll use the WebResourceRequest overload with an anonymous request that says it is a main-frame GET with a gesture and no redirect. That is the overload a current WebView calls. The fragment probably handles it there, though I should confirm it doesn't only override the older String form. First I'll assert the page's last loaded URL with credit_card=1, so the test shows the setting really picked the in-screen page.

After the link and an idle, the next screen should be NextScreenFragment, and card_sel_type in the DocumentSession should be "01". From there the rest of the card section needs to go through as usual: the third debit type, then CardLoanInfoFragment, declining with 申し込まない, then landing on InputShopFragment. That shows the link choice didn't leave the flow stuck.

For the mileage part I'll show CardInfoFragment directly instead of walking every screen in between. I'll fill the roman last and first names, pick the fourth cash option, and expect CreditMileageFragment. On that screen I'll type the mileage names and expect InputPassFragment. Then I'll check that anacard_passport_fname holds YAMADA and that edtMileagePass is shown. If the passport name is stored but the pass field stays hidden, the user couldn't finish, so both checks matter.

The settings come from Flow2.settings("0", "1"). I'm inferring that the second value is the card-type switch, which needs a quick check against the helper. The only other change is to the test's imports: Uri, WebResourceRequest and WebView, plus CardTypeFragment3 and CreditMileageFragment. No production code changes.